The share dialog's builder has piled up many alias setters that do the same thing. Callers pick different ones for the same option, so it is hard to tell what a given screen configures. The subject fast screen should use only the canonical option names, so the duplicate names can go away without breaking anything.

In this activity, both places that build a ShareBoardDialog use aliases. setTopActionsVisible forwards to setOperationItemsVisible. setBottomActionsVisible forwards to setToolBarsVisible, which hides the font size and night mode bars. setOpenPlayBillShare forwards to withNeedShowPoster. The first builder also calls setDetailEntity, and I will switch that to withDetailEntity. The aliases are being dropped from the builder, so every caller has to move to the canonical names first or it will stop compiling. I am changing the calls, not keeping the wrappers, because the whole point is one name per option. The behaviour stays the same, since each alias only forwarded.

The second site keeps its lazy-init pattern. It still calls dialog.setDetailEntity on the dialog instance after build, and that is the dialog's own setter, not a builder alias, so it stays. Other activities and fragments need the same treatment, for example SubjectActivity, FlashNewsListActivity, CollectionNewsActivity and ShortVideoFragment. I still need to search the project for any remaining alias calls. A clean compile is the main check. A quick manual look at whether the action row, tool bars and poster item show correctly would confirm that nothing changed.